The camera tests never see any advertising. Once the camera's start begins setting up its ads, the way the store does, those ads have to be fetched from a content server. Today every test starts the camera with no server to answer, so the ad path cannot load. The save page's native ad also goes unchecked.

Each camera test should run against a local content server that serves the stub ad data. The server should be gone once the test ends.

CameraTestBase's @Before method, startCameraFromTheLauncher, installs the Rx test schedulers, resets SensorCamera.pictures and launches CameraActivity. The @After method, resetRx, only resets the Rx hooks. CameraActivity.onCreate is about to call AdManager.getInstance().init(this), which asks a server for the ad list. Nothing in the tests gives it a server. I'll start a ContentServer in the base class from the stub data in "stubs/server/data" on port 0, so the OS picks a free port and tests can't collide. Its baseUrl goes into the "store.server" system property, which is probably where the ad code looks up its server. The start has to happen before the activity is launched, because init runs in onCreate. Starting the server can throw, so the @Before method now declares throws Exception.

Teardown stops the server and clears the property so no test leaks into the next one. I keep the field protected so subclasses can reach the server. PhotoReviewTest should wait until the MODEL_PHOTO_SAVE_NATIVE param has loaded. Then it should check that the save page's adContainer shows the "Ad" headline.